Realm access across the app goes through unclear names like io.realm.n0_2.b0() and io.realm.x0_2 instead of the library's public API. They are hard to read and review. Every call site, including category and product opening in LoyaltyNavigator, should use the standard Realm API.

In LoyaltyNavigator, both openCategory and the product-opening path start with io.realm.n0_2.b0() to get the Realm passed to DbQueries.getCategory or DbQueries.getProduct. A stored item opens at once. Otherwise a loading dialog shows while the item is fetched by handle. I am fairly sure n0_2.b0() means the default Realm instance, so I will write io.realm.Realm.getDefaultInstance() and leave the lookup-then-fetch flow alone. Wrapping the call in a local helper would only add another unclear name, so I call the public method directly.

The same call appears in many other classes. In some the result is discarded, and in others it is passed into ProductRepository methods. Files that import n0_2 need to import Realm instead. In CollectionsLoadHandler, x0_2 becomes RealmList. I will keep calls whose result is discarded as they are, so behaviour does not change. A test should open a category and a product twice each, once with the handle stored locally and once not, and check that the first opens immediately and the second goes through the loading dialog.